The foreground notification in PhoneCallService is built with bare numbers for its priority and defaults (1 and -1). A reader cannot tell what they mean without looking up the Android docs. The wanted outcome is the same notification behaviour, written so that the intent is obvious at a glance.

Right now PhoneCallService builds its notification with setPriority(1) and setDefaults(-1). Both are magic numbers. 1 is the value of NotificationCompat.PRIORITY_HIGH, and -1 is NotificationCompat.DEFAULT_ALL, which sets all default sound, vibrate and light flags. I want to replace them with the named constants. That way the behaviour stays identical and the code says what it does. Comments could explain the numbers, but a comment can drift from the value, and a constant cannot. Priority also only matters below Android O, where channels take over, so naming it helps a reader spot that too.

This is part of a wider sweep. Other files get the same treatment: setPriority(0) becomes PRIORITY_DEFAULT, raw SDK numbers become Build.VERSION_CODES names, mode 0 becomes Context.MODE_PRIVATE, and the view action string becomes Intent.ACTION_VIEW. The values are unchanged, so there is no runtime difference. A test would only need to check that the built notification still has high priority and all defaults set.